The credit-card top-up review screen no longer builds against the reworked review layout, its binding and the shared review base class. Views were renamed or retyped: the confirmation panel, the warning banner, the quick-hits banner, the payment and balance sections, and the scroll and content containers. Click tracking, the promotion content model and several helpers also moved. The screen needs to work again with the same behaviour. It must also handle the contract's newer duties: show the plain confirmation when there is no promotion, make the quick-hits banner slide in again after a rotation, and react to the success view's action-center button.

Today TopUpReviewView wires itself up in onScreenViewLoading, reports clicks through Dynatrace's Callback, and reaches into the binding by names the layout no longer has: paymentDetailsLayout, reviewDetailsLayout, scrollView, quickHitsBanner, contentContainer, accountActionsLayout and topUpDetailsLayout. The binding now exposes paymentInfoView, confirmationStateGroup (a plain Group), scrollerContainer, topUpConfirmationQuickHitsBanner (an AutoTopUpPromotionQuickHitsBannerView), mainContainer, successView and viewTopBalanceDetails. The confirmation view is now a ConfirmationView and the warning view a MultiWarningsView, so calls such as setCloseButtonListener, setMessages and the warningBinding internals no longer resolve. The base class now offers setConfirmationNumber, which writes the summary title and description on the confirmation view, so showConfirmationNumber goes away. The hook I override becomes initControls, and I register the success view's actionCenterButton there alongside the learn-more link. I still need to check that its id is routed in the when block of onClick.

The work is mostly renaming, but several spots need care. The warning paths used to clear messageContainer by hand and then append a message. I switch them to setWarning, which I expect replaces the content, so the two-step clear-and-add is no longer needed. I should check that setWarning really replaces rather than appends, or a second post would stack warnings. The suspended-account path also used to strip the confirmation action button's tint and set an outlined drawable by reaching into confirmationBinding. That styling belongs to the view, so I call resetPrimaryButtonBackground instead of rebuilding the binding access.

The quick-hits banner now takes its text from state.confirmation. headStart, unit and headEnd supply the large text for the top title, title and subtitle, and their audio text becomes the content descriptions. The setters become Kotlin properties. The laid-out check and the fallback LayoutChangeListener stay as they are. The padding arithmetic in show and hide also stays: show adds the measured height once the banner has laid out, and hide subtracts it only when the banner is visible. That visibility guard matters for the new default confirmation, which calls hide before showAutoTopUpBanner. A screen that never showed the promotion must not lose bottom padding.

For rotation, I add a configuration-changed listener through ComponentActivity. It re-attaches the banner's LayoutChangeListener so the banner slides in again once it has a size. If the context is not a ComponentActivity, nothing happens, which is acceptable. The method should probably be called once per view, because every call adds another listener. I also need to check whether LayoutChangeListener removes itself after firing, or repeated rotations will pile them up.

Some other references move as well. getContext() becomes the context property. Card mapping moves to LuckyAutoTopUpCreditCardMapper.mapToSavedCreditCard, and the CCV callback becomes CcvVerificationDialog.CreditCardVerificationListener. Tile rating opens through TileRateBottomsheetDisplay.show. The fallback in showTechnicalErrorDialog needs super<BaseReviewView>. Kotlin probably now sees more than one supertype providing that member, likely a default on the contract, and I want the base class version explicitly. The codes for 7 and 10 incorrect attempts still go to the dedicated error dialog.

Tests should cover several points. The confirmation number appears in the summary, and the review group is hidden. Showing and then hiding the banner returns mainContainer's bottom padding to its start value, and the default confirmation leaves padding untouched when no banner was shown. A repeated warning post leaves a single message. The success view's action-center button triggers its handler. The two attempt-limit codes bypass the base technical error dialog, while other codes still reach it.